VipWlDialog sets its payment-channel icons using raw integer resource IDs instead of named resources. The numbers say nothing about which drawable they mean, and they silently point at the wrong resource whenever resource IDs are reassigned. The icon selection should refer to the drawables by name.

In updateChannelIcons, VipWlDialog first sets both ivAli and ivWechat to the literal 2131231248. It then sets the icon for the chosen PayChannel to 2131231247: HUIFU_ALIPAY picks ivAli and HUIFU_WEPAY picks ivWechat. These integers are generated IDs with no meaning in the source, so they can go stale when the resource table shifts. The sibling dialogs, LoadingDialog, VipWlDialogConfigurator and Tab1VipDialog, have the same kind of literal and are being converted to named references in the same pass. I'll import com.jalvilin.zaldevel.R and use R.drawable.icon_vip_wl_6 as the default icon and R.drawable.icon_vip_wl_5 as the selected one, matching what those numbers resolve to today.

The R class lives in com.jalvilin.zaldevel while this file's package is com.zaldevel.dialog, so the explicit import is required. The reset-then-highlight logic and the empty else branch stay as they are. Other channels still leave both icons unselected. A test should check that HUIFU_ALIPAY highlights only ivAli, HUIFU_WEPAY highlights only ivWechat, and any other channel shows the default icon on both.